The recipe list's category-chip lambda, like the other screen lambdas, is typed against the opaque J3 function interfaces (f_2, a_2). That makes the code hard to read and ties it to unclear local names. It should use Kotlin's standard function interfaces (Function3 and Function0), so the types say what they are and match the rest of the presentation layer. Behavior must not change.

This class draws the first chip in the category row, the one that clears the filter. It implements J3.f_2, and it casts its remembered click handler to J3.a_2 before passing it to t0_2.b. From the call shapes, f_2 appears to be a three-argument invoke and a_2 a no-argument callback. Probably they mirror kotlin.jvm.functions.Function3 and Function0. Before swapping them I still need to confirm that t0_2.b takes Function0 in that position, because the cast has to match the parameter type or this will not compile.

I'm changing only the imports, the implements clause and the cast. The argument list, including the 390, 0, 4088 flags, stays exactly as it is. Keeping J3 and aliasing it would leave the unclear names in place, so the standard types are the better choice. The same swap is needed in the sibling lambdas (clear button, add button, content lambda) and in DashboardScreenKt. A build check plus a smoke test on the screen, tapping the first chip and confirming the filter clears, should pin down that behavior is unchanged.